Tapping a "discountsRemind" or "disposeTrip" push notification should land the user on the trips screen, with tabs for planned trips, open discounted trips (headed by the cancel-reminder text from the push) and taken ones. A discounts push should open the discounted-trips tab, a trip push the planned-trips tab. Today these pushes go to StrokeActivity, not that screen.

In the receiver, the "discountsRemind" case sets StrokeActivity as the target, puts position 1 and, per the nearby comment, needs cancelRemind. The "disposeTrip" case also targets StrokeActivity, with position 0, and then starts the activity stack. A new MyTripActivity builds three tabs: MyTripFragment, DiscountVehicleFragment (built from the "cancelRemind" extra) and DiscountHistoryFragment. It opens at the "position" extra, which defaults to 0. So the fix is just to retarget both cases at MyTripActivity and swap the import. The extras and tab indices already line up, so I keep them as they are.

Other references to StrokeActivity elsewhere probably still need a look. The test should deliver a discountsRemind push that carries cancelRemind. It should then check that MyTripActivity opens on tab 1, that the discount list ends with the cancel-reminder text, and that taking a trip turns its button into "取消".